When the Me tab's view is torn down but the fragment survives (for example, it is detached), a logout posted over EventBus meanwhile can be missed. On reattach the tab can show stale logged-in state instead of "点击登录". The tab should reflect the current login state whenever its view comes back.

Right now Myfragment registers with EventBus in init and unregisters only in onDestroy. Detaching the fragment destroys its view and calls unbinder.unbind() in onDestroyView, but the subscription stays alive. An event arriving in that gap reaches a fragment whose bound views are gone. When the fragment is attached again, init presumably runs for the new view and calls register on a subscriber that is already registered. EventBus rejects that, and the existing comment on init already warns against it. The logout the test posts while detached then never lands on the new view.

I'll move the unregister into onDestroyView, before unbind. Registration then follows the view's lifetime: each new view registers again, and no event reaches a dead view. onDestroy is left with only the super call. Whatever the new view shows has to come from init reading App.getInstance().userBean, so that path probably needs a look. Callbacks elsewhere that touch views after onDestroyView need null guards, as Hdfragment's springview now has. A test should detach the Me tab, post EventBean(3, "退出"), reattach it, and assert that "点击登录" is shown.